The test that walks through level 2 stops once the hint page is on screen and never actually plays the level. It should also win level 2 and confirm that the score equals a full house, so level 2's winning shot stays covered the way level 1-1's is.

The test already has a helper, winOpenLevel, which wins level 1-1 from its hint page. It cancels the hint, pulls a shot further back and lower so it arcs over the stone, and pushes the lone ace into the other four cards. The level 2 test ends after checking that five launcher shots are available and that the hint is showing, so nothing checks that level 2 can be won. Level 2 appears to share the same layout with a lone queen instead of the ace, so I want to reuse the helper rather than write a second shot routine.

That means the helper's doc comment must be made general. It should say "the level" and "the lone card", and note that it fires at most four times, which fits inside the five shots available. In level 2, a shot that comes back should stop at the stone before reaching the launcher, so a miss cannot break the run. The new assertion should compare getTotalScore from the returned weapon against the full-house value from hand(11, 24, 50, 36, 49)[1].